The nearby-shops page still uses the old card, POI-search and page-view APIs. The other presenters have already moved to the reorganized shared layout, item and event types, and to the page view's append-style API. Bring this presenter in line with them so it builds and behaves the same way they do.

There is also a visible bug. When a nearby search starts, the page hides the loading indicator instead of showing it, so the user gets no feedback while the search runs. The indicator should appear when a search begins and go away when results come back.

Right now NearShopPresenter registers an anonymous PoiSearchAdapter subclass with poiSearch. Its onGetPoiResult first calls super, then dismisses the page view's loading state. For a non-empty result it maps each PoiInfo into a NearShopData, collects them into a list and posts a NearShopPoiData on the EventBus. The search branch calls pageView.dismissLoading() just before it starts searching. That is the inverted feedback: the indicator is hidden at the very moment it should appear. The result callback is where it should be dismissed. The header-building path creates HeaderItem and NearShopPoiData with unclear trailing arguments (6 or 2 or 3, then null), and it delivers the rows through pageView.showItems.

The other presenters already use the reorganized layout. CardPresenter imports CardItem and CardRow from app.layout, takes FooterItem from item and CardChangeEvent from event, and calls appendItems on the page view. The new TeacherDetailPresenter does the same, and StudentsPresenter also imports CardItem and CardRow from app.layout. This file has to follow. I will switch the card imports to app.layout and use the shop item type from model in place of the old poi one. The header and NearShopPoiData constructors will take their plain arguments, without the extra trailing values. showItems becomes appendItems.

For the search listener I will implement OnGetPoiSearchResultListener directly instead of going through PoiSearchAdapter. PoiSearchAdapter belongs to the old poi package I am moving off, and keeping it would leave one stray dependency on that package. I could keep a local adapter, but the only thing it gives this class is the super call in onGetPoiResult. Once that call is dropped, nothing depends on the adapter. Implementing the interface directly means every callback the interface declares needs a body in the anonymous class, so I have to check that the other callbacks are present, even if they do nothing.

The loading fix is a one-word swap in the search branch: showLoading instead of dismissLoading. The existing null check on getView() stays. onGetPoiResult still calls onDismiss when a result arrives, so the pair should balance. I also need to look at the empty-result path, which works off a timestamp. If it triggers another search rather than ending the cycle, it would show the indicator again, and I want to be sure that cannot leave it stuck. NearShopPoiData now takes a type argument in its diamond form, and the posted list type has to match whatever the subscriber expects. The subscriber lives elsewhere and still needs a look.

A test should start a search with a mock PageView and assert that showLoading is called, not dismissLoading. It should then feed onGetPoiResult a result with POIs and check three things: onDismiss is called, one NearShopPoiData is posted holding one shop item per PoiInfo, and the page counter is allowed to advance. A null or empty result should post nothing. Building the header should produce one HeaderItem followed by one full-size CardRow, both delivered through appendItems. The HeaderItem text is the more-POI hint when the list is empty and the list content otherwise.